The main web screen depends on an unclearly named helper to pick its theme colour, and its link-handling logic is locked inside the screen, so other code cannot reuse it. I want the screen to get its colour from one readable, shared place tied to the theme setting. The home-origin check and the open-in-browser action should be reachable from outside the screen. This makes the colour and link code easier to follow and to share.

Right now UniFragment's onCreateView gets its colour from j.a(local), a helper whose name says nothing about what it returns. Just above that call the same code reads "fbthemes" with a default of "1", so the colour is clearly driven by that setting. I'm switching to ThemeSettings.getThemeColor, which maps "2" to grey, "3" to black and anything else to blue. That gives the fragment and DonateActivity one named source for the colour instead of the opaque import. The loading code calls setTransparent(mainFrameLayout) as a plain function. I'm switching it to the receiver form, mainFrameLayout.setTransparent(), which probably means the util needs to become an extension function. Other callers of that util still need a look.

isHomeOrigin and openInBrowser are private today. A separate WebViewClient decides whether a URL stays in the WebView or goes to the browser, so both need to be public. Keeping the logic in the fragment means there is a single origin rule, and I avoid copying it into the client. The origin check compares scheme and host with homeUrl, ignoring case. A test should pin down three things. First, a same-host URL with different letter case counts as home. Second, a URL with a different scheme or host is opened in the browser. Third, an unknown or missing theme value gives blue.